The list fragment drives its pull-to-refresh view through two one-letter methods, k() and l(), whose meaning cannot be read at the call sites. The calls should say plainly what they do, ending or starting a refresh, so the tab and load-more logic can be understood and maintained. Behaviour must not change.

Today ListModelFragment calls refreshView.k() when a pull-up load-more starts and when the third tab is selected. It calls refreshView.l() when the first or second tab is selected. In PullToRefreshBase these are thin aliases: k() only calls onRefreshComplete(), and l() only calls setRefreshing(). The names hide what the calls do, so anyone reading onFirstTabSelected has to jump to the base class to learn it starts a refresh.

I'll point every call site at onRefreshComplete() and setRefreshing() directly and drop the two aliases from PullToRefreshBase. Keeping them marked deprecated is the other option, but they add nothing and only invite more opaque calls. Removing them means any other caller of k() or l() will stop compiling, so I still need to search the project for uses beyond this fragment. Behaviour should be identical, because each alias only forwards. A test should check that selecting each tab still sets the expected mode. It should also check that refreshing starts or completes as before, and that load-more still completes the refresh before calling loadData.